The scroll listener that fades the photo grid's top and bottom shadows calls alpha on an unclearly named helper class, com.b.c.a_2. The same helper appears across the UI, in scroll listeners and image loaders. That makes the view-animation calls hard to read and harder to maintain. The grid shadows should use the project's readable view-property helper. Their behaviour must stay the same: alpha 0.9, dropping to 0 only at each edge.

Right now the grid listener hides the top shadow by setting alpha 0 when firstVisibleItem is 0 and the first child's top is 0, and otherwise sets 0.9. It hides the bottom shadow the same way when the last item is visible and its measured height equals extent minus extendt_body_height. Every one of these calls goes through the fully qualified com.b.c.a_2.setAlpha. That name says nothing about what the class does, and elsewhere its rotation method is just called a. I'm moving these calls to ViewHelper.setAlpha from nineoldandroids, which takes the same (view, float) arguments. I'm not changing the conditions or the 0.0F/0.9F values, so only the call target is different.

This is part of a wider sweep. The image load tasks, the page scroll listeners, and the usage-data touch listener all move to ViewHelper, and a_2.a becomes ViewHelper.setRotation there. The nineoldandroids dependency has to be available to the build, and I should probably confirm that no other a_2 references remain. A test should scroll the grid to the top, the bottom and the middle, and check that each shadow's alpha is 0 exactly at its own edge and 0.9 everywhere else.